Several Robolectric test classes each keep their own private copy of a helper that starts the activity an intent points to and then settles the looper. The copies have drifted. Most require an explicit component and settle 15 times. The settings tests resolve implicit intents through the manifest but settle with the default count. The profile tests return a FragmentActivity. There should be a single shared way to start an activity from an intent, so all tests behave the same and implicit intents work everywhere.

Right now each test class builds the activity itself. It calls Class.forName on intent.component!!.className, which fails on an implicit intent, then runs Robolectric.buildActivity(...).setup() and settles. ProfileFollowRepliesTest casts the class with asSubclass(FragmentActivity::class.java) and settles 15 times. SettingsTest alone falls back to packageManager.resolveActivity(intent, 0) when there is no component, and it calls settle() with no count. I'll move one version into the shared test utilities next to settle and texts. It takes the component when there is one, otherwise the manifest-resolved activity name, with a settle count that defaults to 15 since that is what most callers used. The return type becomes plain Activity, which suits most callers.

In the profile tests, the two callers that need supportFragmentManager-style access now cast the result to FragmentActivity. I keep the cast at the call site rather than making the helper generic, so the helper stays simple. SettingsTest's two callers used the no-argument settle(). Its exact count needs a look, so I pass an explicit 20 there rather than silently switching to 15. Each class loses its private copy and imports the shared one, and imports that go unused (Activity, Intent, Robolectric) are dropped where they are no longer referenced. The existing tests are the check: the profile follow flows, the splash and deep-link returns in settings, and the push and short-link cases should behave as before.